Two problems at startup and with sounds. Every time a sound plays, a brand-new player is made from the resource and never reused, so frequent effects pile up players, waste memory and may stop sounding on some phones. Each sound should reuse one player and restart from the beginning when played again. Also, when the MIDlet starts, the screen, soft-key font and menu are set up before the design is read, so they can use stale or missing design data.

In startApp the design is cleared and re-read inside the synchronized block. That happens only after the Screen is created, after VIEWHEIGHT is computed from getFont("$sk") and after the Menu is built. The comment already says a phone may keep classes from an ended MIDlet. So on a restart those steps probably read the old globals, and on a first start they may read an empty design. I want to move globals.clear(), readDesign() and the Menu construction to just after theApp is set, before the canvas exists. Everything built afterwards then sees the fresh design. The lock was only covering them incidentally, since nothing else runs yet. loadData and onStart stay inside the synchronized block.

playSound looks up a Node in sounds and calls Manager.createPlayer on every call, then starts it without ever closing or keeping it. I could close the player when its media ends, but then every play still pays the cost of creating it. Instead, sounds holds either the Node or, once a sound has played, its Player. On the first play I build the player and put it back under the same name. On every play I stop it, set the media time to 0 and start it, so a sound still playing restarts instead of overlapping. Any exception is still caught by the existing handler. A test should play one sound repeatedly and check that a single player is created and restarts from the start each time. It should also check that after a restart readDesign gives back Nodes again, and that the soft-key height comes from the newly read design.